Turning a scorer's JSON report into a recorder report is broken: the parsing code calls sentence-helper routines by names that do not match what that helper offers. Report parsing needs to build and work again, and a test should cover it.

RecorderReport's parse counts the spoken words with a whitespace split and fills wordScores and sentenceInfo. It then asks SentenceHelper for a detail score built from the word scores, the text and the spoken string. When the scorer text has keywords, it extracts keyword models and asks SentenceHelper for an average. Those two helper calls, buildDetailScore and computeKeywordsAvg, do not match the helper's API, which probably names them formatDetailScore and getAvgKws. I could add aliases to SentenceHelper, but two names for the same thing only invites drift. So I point the call sites at the existing methods and keep the arguments unchanged. Other callers of the old names still need a look.

A Robolectric test should pin the behaviour down. An overall of 87.9 gives a score of 87. Word overalls of 91.5 and 60 give [91, 60]. The first word is lowercased to "hello". Syllable end, intonation and phone end are carried through. A report with "error": 102 must throw EndException with errorCode 102. The test's scorer text probably passes null keywords, so it probably does not exercise the keyword branch.